Block, place, mob and fishing rewards do not follow the count set in the Exp and Money configs. Right after a start or a /Reminer reload, every counter begins in a state that pays on the player's next matching action, so an entry meant to pay every tenth action pays too early. Each entry should pay exactly after its configured number of actions, an entry with count 1 should pay once per action, and money and exp should keep separate rhythms.

At the point where the settings are read, I create the eight counter tables (onblockbreakExp, onBlockPlaceExp, MobsExp, fishingExp, onblockbreakMoney, MobsMoney, onBlockPlaceMoney, fishingMoney) with new int arrays. Java zero-fills them, and the comment there says a zero counter pays on the player's next matching action. This also applies to the rows of players already in zocker, so a reload resets them into that paying state. That is why the first break of an entry with a count of 10 can pay at once. The counting code in the break, place, mob and fish handlers probably reads zero as "due" and starts a cycle from there, but I still need to check how each handler compares and resets.

I could teach every handler to treat zero as idle, but that logic repeats across many handlers and tables. Fixing the starting value touches one place. So right after allocation, I fill every row of all eight tables with -1, meaning no cycle is running. That covers the one-column fishingMoney table and also column 301 of onblockbreakExp, the click flag. I must confirm that the code reading that flag treats -1 like the old unset value. I also update the comment to describe the new starting state.

Tests should check that:
- a count-10 STONE entry pays nothing for nine breaks, then pays on the 10th and again on the 20th, for both money and exp;
- count-1 entries (OBSIDIAN breaks, GRASS places) pay on every action;
- fishing and a slain mob pay as configured.